The avatar picker's focus state in the core package can only be built with two specific, oddly named callback classes from the Android UI code. Those callers are also the only way to supply the avatar count and column count, and its Compose state comes from unclear internal runtime helpers. Make it accept any plain function that yields those numbers, and base its state on the public Compose API. Callers also need to read and change the zone, group and index, and to get a typed result from OK: a group, an avatar, or nothing.

Right now `AvatarStato` stores `gruppi` plus two callbacks, `avatar` and `colonne`. Their declared types are the concrete classes `SchedaModernoKt$$ExternalSyntheticLambda12` and `PaginaVodKt$$ExternalSyntheticLambda63` from `top.comunicazione.player.android`. So a core class imports UI-layer types, and only one exact call site can construct it. The snapshot state is made through `Updater.mutableStateOf` with `NeverEqualPolicy.INSTANCE$3` and typed as `ParcelableSnapshotMutableState` / `ParcelableSnapshotMutableIntState`. Those are unclear internals, not the documented entry points. The only accessor is `getZona()`, so nothing outside can move focus between groups or read the selected index through the class.

The fix for the coupling is to type both callbacks as `Function0<Integer>`. A Kotlin `() -> Int` lambda already is that, so call sites should keep working once they pass an ordinary lambda. Tests can pass one too. I could have written a small dedicated interface, but the sibling state classes are moving to the same plain function types. `CategorieStato` takes `Function0<Integer>`, `Function1<Integer, Boolean>` and `Function0<Boolean>`. Matching them keeps the core package consistent. For state I use `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.neverEqualPolicy())` and `SnapshotIntStateKt.mutableIntStateOf(0)`, and I declare the fields as the `MutableState` / `MutableIntState` interfaces. That keeps the same semantics: the zone stays never-equal, so writing the same zone again still notifies readers. The field names and `$delegate` suffixes stay unchanged.

I add `setZona`, `getGruppo`/`setGruppo` and `getIndice`, each delegating straight to its state holder. I also add a result type for OK, an abstract `Esito` with three cases. `Niente` is a single shared instance with no `equals` override, so comparisons are by identity. `Avatar` and `Gruppo` each carry an int `i`, with `equals`, `hashCode` and `toString` based on `i` alone. The method that produces these results on OK is not part of this class as it stands. Where that logic lives, and whether it should return the new type, still needs a look.

There are a few edge cases to keep in mind. `setGruppo` writes whatever it is given and does not check against `gruppi`. Whether callers clamp first needs a look, and I won't add any check here. There is no `setIndice` yet, so the index can only be read. `Avatar(2)` and `Gruppo(2)` share a hash code but are never equal, because each `equals` checks its own class. Initial state stays GRUPPI with group 0 and index 0.

Other places have to change too. Every place that constructs `AvatarStato` must pass lambdas of the new function type rather than rely on the old concrete classes. Anything that reads the fields by their old declared types needs updating. The same conversion applies to `CategorieStato`, `QuadriScheda` and `SchedaModernoStato`. They gain matching accessors, and `CategorieStato` and `SchedaModernoStato` swap `ResultKt`/`EmptyList` imports for `RangesKt`. Their constructors and call sites need the same review.

A test should do four things. It should build `AvatarStato` from plain lambdas and check the starting zone, group and index. It should check that `setZona` to the current value still triggers a snapshot observer, which confirms the never-equal policy survived. It should check that `setGruppo` is reflected by `getGruppo`. And it should cover `Esito` equality: `Avatar(n)` equals `Avatar(n)`, it never equals `Gruppo(n)`, `Niente` equals only itself, and `toString` gives `Avatar(i=n)` and `Gruppo(i=n)`.